Loading a second model file into a running session leaves the simulation in a broken state. The 3D view does not reliably show one object per particle at each particle's own position. Beads whose shape name the display has no primitive for can make the old shape vanish with nothing put in its place. And a dimer sitting against the wall can still be turned so that one of its beads ends up through the wall. After a reload, every particle should be shown where it really is, and a rigid turn should be refused unless every bead stays inside.

Two separate paths go wrong once a second file is loaded. In Display, display() drops the old particle children from simulationGroup, but it never clears the particleRefs vector kept on the object. The references from the first load probably stay in it, and the new ones get appended after them, so the mapping from group child to particle id drifts. The same method also skips empty references with a != "" test, which compares object identity and not content. Both need fixing: clear this.particleRefs before recreating objects, and compare with equals.

In setPrimitive, the code removes child i+3 before it asks getJ3dShape for the new shape. getJ3dShape returns null for any name other than "sphere" or "cylinder". When that happens the particle has already lost its shape, and the next call on the null shape fails. I could add more primitives, but a cube is only one of many possible names. The contract I want is that an unknown name leaves the old shape alone. So I'll fetch the shape first, return when it is null, and only then remove the child. The doc comment on getJ3dShape should say this instead of telling callers they must pass a known name.

The Evolver's rigid rotation starts with okay set to false and ORs in each bead's testPosition result. That means the turn goes through as soon as any single bead lands in a valid spot. It should start true and AND the results, so one bead crossing the wall vetoes the whole move. The other choice would be to clip or reflect the bead that goes out, but that would distort the rigid body. Rejecting the step matches what the code already does when okay is false.

In the test, writeModelFile gets two parameters, the bead shape and the height z of the dimers. The existing call keeps "sphere" at 0. After the existing checks, the test loads a second file with "cube" beads at z 24.99, close enough to the wall that the one-degree turn about x pushes one bead of each dimer through it. It then calls display() and checks three things. The group must hold exactly three fixed children plus one per particle id. For each id, child i+3's first TransformGroup must carry that particle's position scaled by 10 / SIMULATION_SIZE. Then it runs one step and checks that O2.P0 and O3.P0 are still at (±5, 1, 24.99), which shows the rotation was refused.

The ids continue from the first load as O2 and O3, so the test depends on the model's numbering not resetting. Comparing positions with epsilonEquals avoids float noise from the scaling. The final position checks use exact equality, which holds only because a refused move leaves the coordinates untouched.